In the APM setup in YmtApmManager, the version string passed to the crash-reporting strategy sits in a local named just `n`, so the code is hard to read. Rename it to something descriptive, keeping behaviour exactly the same, so maintainers can follow the version-building logic.

Right now a local `n` starts as null. Inside a try, it is set to the package's versionName plus "." plus the flavor. If getPackageInfo throws NameNotFoundException, the exception is logged through LocalLog and `n` stays null. `n` is then handed to strategy.setAppVersion. The only problem is the name: `n` says nothing. The comments around it already explain the null and "null.huawei" cases, but they point at a variable that doesn't describe itself. I'm renaming it to `appVersion` to match the setter it feeds. This is the same kind of naming cleanup the Md5 and UploadVideoEntityV5 locals are getting.

The rename is confined to this method's local scope, so I only need to update its declaration, the assignment in the try, and the argument to setAppVersion. Nothing else changes. The null fallback, the concatenation order, and the catch block stay as they are, and the existing comments stay accurate. There's no behaviour to test beyond confirming it compiles and that setAppVersion still gets the same value in both the success and not-found paths.